Unlocking videos from the locked-videos screen is fragile. If I rotate the phone or leave the screen while decryption is running, the app crashes. If copying a video back out fails, the video still gets dropped from the vault's records and announced to the gallery as if it had been restored, so it can be lost. Long-pressing a cell to start selecting also doesn't stick: the cell gets selected and then unselected when I lift my finger. Unlocking should finish reliably whatever happens to the screen, and a failed copy should leave the video locked so I can retry.

The `Unlockphotos` task calls `getActivity()` throughout `doInBackground`. It uses it to open `MediaDB`, to get the content resolver for the MediaStore insert and `notifyChange`, and as the context for `FileProvider.getUriForFile`. It also calls it for the scanner broadcast and for the toasts in `onPostExecute`. When the fragment is detached by a rotation or by leaving the screen, `getActivity()` returns null. The next of those calls then throws, either mid-loop on the background thread or at the end. `onPostExecute` also calls `init()` unconditionally, and that rebuilds a grid that no longer exists.

My fix is to capture `getActivity().getApplicationContext()` once in the constructor, while the fragment is certainly attached, and use that context everywhere inside the task. The application context lives as long as the process. It is enough for a database helper, the content resolver, FileProvider, broadcasts and toasts, and it does not hold on to a dead activity the way keeping the activity itself would. I considered checking `getActivity()` for null at each use, but that would skip the MediaStore insert and the DB cleanup halfway through a batch and leave things inconsistent. Work that has started should finish. Only the UI refresh depends on the fragment. So in `onPostExecute` I guard `init()` with `isAdded()`, and I reset `enableSelectionMode` to false outside that guard, so the flag is cleared even when `init()` doesn't run.

The second issue is in the branch that copies the file with `copyFile`. An `IOException` is only printed, and execution falls through to the MediaStore insert, the `notifyChange`, the progress update and the step that removes the path from the DB. A partial or missing destination file would then be registered as a restored video and its vault record dropped. Adding `continue` in the catch leaves the hidden file and its record in place, so the user can unlock it again later. `doneVideosCount` and the published progress then reflect only the videos that actually made it. The final toast still keys off `mTempArry.size()`, so it still says decryption is done even if one copy failed. I'm leaving that wording alone for now.

`copyFile` itself leaks file handles when a read or write throws, because the closes come after the loop. I'll move the transfer into a try/finally that always closes the input and closes the output when it was opened. That also covers the case where creating the `FileOutputStream` throws after the input is already open. The copy loop stays as it is.

The selection bug is separate but small. The long-click listener sets `enableSelectionMode`, calls `v.performClick()` to toggle the cell, and returns false. Returning false lets the ordinary click fire on release, which toggles the cell straight back. Returning true consumes the long press, so the cell stays selected.

For testing I want several checks. A long press should leave exactly that cell selected after release. Rotating or backing out during a multi-video unlock should not crash, the files should still reach the gallery, and the completion toast should still show. With a copy forced to fail, the hidden file and its DB entry should survive, and no MediaStore entry should be added for it. Finally, `copyFile` should close both streams when a read throws.